Deleting a ringtone from My List needs a test that checks the right thing. Today the test confirms the deletion by looking up one ringtone by its id. It should instead confirm what the user will see when the list opens again, which is nothing stored at all.

The repository's deleteRingtone is moving from ringtoneDao.deleteRingtoneById(ringtone.id) to ringtoneDao.deleteRingtone(ringtone), which deletes by entity. As a result it no longer returns the affected row count typed as Int. In MyListFragmentTest, the delete test waits until the fragment's list is empty. It then asserts that getRingtoneById("r1") returns null. That check only proves one known row is gone, and it is tied to an id-based lookup that matches the old deletion path. What matters to the user is that reopening My List shows nothing.

So I am replacing the null lookup with an assertion that getAllRingtones() returns an empty list. I am probably assuming that this is the query the list loads from, and I should check that. This check also catches stray rows and does not depend on the id. Once the change is made, assertNull is unused and its import goes away. The test should pin down that both the displayed list and the stored table end up empty after the delete.